The warrant calculator currently computes nothing. Its public methods return null, the setter drops the static data it is given, and currency conversion always fails without saying which FX name was involved. The live and what-if entry points need to return real figures: days to maturity, gearing, premium, conversion cost, implied volatility, delta and effective gearing. These should come from the warrant's last price, its terms and the underlying spot, converting the spot when the underlying trades in another currency. Missing terms should still give null. A missing price or spot should give a minimal result rather than nothing.

Right now this class holds nothing and computes nothing. The constructor calls setWarrantStaticData, but the setter has an empty body, so the field is never assigned and getWarrantStaticData returns null. getSimulatedWarrantTechData, getTechData and getWarrantTechDataNormalFX all return null, so the live getWarrantTechData also returns null on every call. convert2domastic just throws null. Both catch blocks build a message and throw it away, so a missing rate gives a bare NullPointerException with no clue which FX name failed. The signatures take placeholder record types instead of the warrant static data and per-warrant terms. I'll switch them to RBWarrantStaticData and WarrantInfo, which callers have to pass.

The setter and getter are simple: store the value and return it. For convert2domastic, I'll take the caller's rate when it is positive and otherwise look the FX name up in the static data's FX map, treating the entry as a Number. A missing entry still ends as a NullPointerException, but the FX name is logged first. Any other failure, such as an entry that isn't numeric, is logged with the exception and surfaced as a NullPointerException. That keeps one failure type for callers, which the sibling CBBC calculator follows too.

getTechData is where the currency decision belongs. If the terms carry both a warrant currency and an underlying currency and they differ case-insensitively, I convert the spot first. Then everything downstream works in one currency. If either currency is absent, I leave the spot alone rather than guess. The what-if entry uses dIndexPrice when it is positive and falls back to the live spot otherwise, then goes through the same path with the simulated flag and dSimVol.

The core work goes in getWarrantTechDataNormalFX. I read the last price for the code from the static data, using 0 when it is missing or not a Number. With no terms, I log a message only when both price and spot are nonzero, and return null. Otherwise the start day is today plus the day offset and expiry comes from the maturity, or 0 if there is none. The rate comes from the interest rate info, keyed by currency when one is set. I call the pricing model, WarrantModel.EuropeanOption, which I expect already exists and still need to check. It only runs when days left, price and spot are all nonzero and positive where that matters. Yield and volatility are divided by 100, and implied volatility is solved only when not simulated. If the model is skipped or returns null, I fall back to getEmptyOutDef with days clamped at zero. In every non-null case I stamp the warrant code.

One edge case worries me: a maturity in the past gives negative days. That is why the empty result clamps days to zero. A missing rate table leaves the rate at zero instead of failing. The CBBC calculator needs the same rework with its own static data and info types, and that is worth keeping parallel.

Tests should pin these down. A 91-day HKD call with strike 100, ratio 10, last price 0.25 and spot 100 should give 91 days, gearing 40, conversion cost 102.5 and premium 2.5. The implied volatility should reprice the warrant at 0.25, and effective gearing should equal gearing times delta. The same object passed in should come back out. Null terms should give null. A code with no last price should give days to maturity, zero gearing and premium, and the code set.